The shared predicate lambda classes are doing too many unrelated jobs. Besides being a Predicate, this class also claims to be an animation Interpolator and an accessibility view command that forwards to the bottom sheet drag handle. That pulls constraintlayout and material classes into a core utility. It also refers to the content-info builder by a `$` name that does not resolve as a normal nested type. The class should be a plain Predicate that depends only on androidx.core and compiles cleanly.

Right now Predicate$$ExternalSyntheticLambda2 implements Interpolator, Predicate and AccessibilityViewCommand together. The class comment says the class id selects the behaviour: 0 tests equality with the capture, and other ids negate the captured predicate. Its perform method ignores all of that. It casts f$0 to BottomSheetDragHandleView and calls a static on that view, which only works if the capture really is that view. This makes a core utility depend on constraintlayout's Interpolator and on the material bottom sheet. It also refers to the builder as ContentInfoCompat$Builder, when it should be reached as the nested class ContentInfoCompat.Builder.

I'll reduce the implemented interfaces to Predicate alone. I'll delete perform, and drop the imports for Interpolator, AccessibilityViewCommand, its CommandArguments and BottomSheetDragHandleView. I'll import ContentInfoCompat and build with ContentInfoCompat.Builder, keeping source 2, the link URI and the extras as they are. I could keep the extra interfaces and just fix the types, but a predicate class being called as an accessibility command is the actual problem, so removing them is cleaner. The test and or logic, including the call to Predicate.super.or, stays unchanged.

Predicate$$ExternalSyntheticLambda1 needs the same treatment, dropping Interpolator and TextInputLayout's LengthCounter. Anything that used these classes as a drag handle action or a length counter probably needs its own implementation, and I still need to check those callers. Tests should confirm that the equality and negation paths still work for each class id, and that the content commit path still reports a null remainder as handled.